Several device-facing behaviours are wrong, and the tests do not catch them. A SIM from outside the three Chinese carriers leaves the mobile server at a stale value instead of the "other" server. Tapjoy points reach the game before the spend is confirmed, so two launch refreshes that report the same balance credit it twice. A failed update download leaves the progress dialog open for good, and the installer is pointed at a fixed /sdcard path. A short two-step vibration pattern also needs covering. Fix these and extend the tests so they stay fixed.

In the mobile-server lookup in ttt, an IMSI starting with 46000 or 46002 gives 0, 46001 gives 1, 46003 gives 2, and a null IMSI gives 3. Any other non-null IMSI matches no branch and leaves mobileServer at whatever it held before. The test case for "310260000000000" therefore expects 2, the value left by the previous iteration, which only records the bug. I am adding an else branch that sets 3 and changing that expectation to 3. I am also rewriting the comment so it no longer describes the old fall-through.

getUpdatePoints currently sends SendMessgesI(4, pointTotal) straight away and then spends. At launch two balance requests can both come back with the same total, so native code gets it twice even though only one spend can succeed. I am going to remember the requested amount and send it from getSpendPointsResponse, so that a refused spend credits nothing. Clamping or de-duplicating the amount on the Java side would only guess at what the server holds, and the spend confirmation is the real signal. The test sets TapjoyConnect's private balance to 50 by reflection, calls getUpdatePoints twice with 50, and expects exactly one "SendMessgesI 4 50". That relies on the test's TapjoyConnect refusing the second spend once the balance is used up. I still need to check how that double handles spendTapPoints.

In GTUpdate, a ClientProtocolException or IOException is only printed, so pBar never closes. A non-200 reply is also written to disk as if it were the apk. I will treat a non-OK status as an IOException and post a cancel of pBar on both failure paths. I will also shut down the connection manager in a finally block. lunchInstall hardcodes "/sdcard/gts app/update.apk", which does not match Environment.getExternalStorageDirectory() under the test runner or on many devices. I will build the path from that directory, and the test will compare against the File it already builds from the same base. After server.stop, a fresh GTUpdate downloading from the same port should fail, and Game.idleUntil must see the dialog close.

For the vibrate test I am adding a pattern of { 0, 300 } with repeat -1 and asserting that the vibrator receives it unchanged. A two-element, non-repeating pattern is the edge case most likely to be mishandled, and the VibrateManager start path probably needs a look so that it passes such a pattern through as given.

The related fixes go with this. The device-id fallback must also apply when getLocalMacAddress returns null, not only when it throws, so TttTest should expect a numeric id. The notice test should also run with a reply of "1". onDestroy should stop the tracker session.